Sharing on Facebook from the game's share dialog (hw_api_fbShowShareDialog) never succeeds: picking Facebook always reports code 0 with msg "0", so the game can never grant a share reward. The share should open a real Facebook share screen. When the game passes the result back through SsjjFNSDK.onActivityResult, a share that produced a post should report success, and a cancelled share should still report no reward. Both answers should keep type_shared as "fb_shared". Players who actually post should get their reward.

Right now the share dialog test calls hw_api_fbShowShareDialog with a role and server id and clicks the Facebook entry (view 9001). It then only waits for the callback, which always arrives with code 0, type_shared "fb_shared" and msg "0". That is because nothing behind the Facebook share can post. Other areas move the same way: the general share tests and the VK tests drop their "no … service here" outcomes. ShareAndLike sends the VK share through VKShare instead of VkEntry. So the Facebook share from this dialog should start an activity for result and decide the reward from what comes back.

I want the outcome to depend on the result the game hands back through SsjjFNSDK.onActivityResult, with the request code the share started. A cancelled result with no data keeps today's answer: code 0, "fb_shared", msg "0". A RESULT_OK intent carrying a post_id gives code 1 with "fb_shared". I still need to confirm that the share request code is routed through the SDK's onActivityResult in the production code.

The test should cover both results in one run. That brings two edge cases. The second open of the dialog must wait for a dialog different from the one shown before, or the click would land on the stale one. Also, code from the first share is still set when the second share starts, so the wait after it returns at once. The check for code 1 holds only if the callback arrives during onActivityResult or the idle that follows. I'll keep that in mind, or clear code between the two shares. The test should also wait until the share has started its activity before answering it.